When the product list is drawn, every row shows a line total of zero, even for products already ordered, and the quantity field is never filled from the order. Scrolling, or rebuilding the list, seems to lose the quantity entered. Each row should show its ordered quantity and the matching line total.

Right now getView fills the description and unit price from the DirectOrderProduct. It always sets lineTotalTextView to Money.ZERO and leaves qtyTextView alone. The adapter keeps quantities in orderedProducts, a map keyed by product with BigDecimal values, and the click listeners probably update it. The rendering never reads that map, though. A recycled or rebuilt row therefore shows zero, or keeps whatever the previous product showed. The fix is to take the values from the map during binding.

I look up the product in orderedProducts and use 0 when there is no entry. I write the quantity to qtyTextView every time, so a recycled view can't keep an old count. The line total is the net unit price multiplied by the quantity, wrapped in Money and formatted with I18n.i18n, the same way the unit price is. I turn the quantity into a long with longValue, so any fractional quantity gets cut off, and I keep the multiplication in BigDecimal so the money value stays exact. A test should bind a product with no entry and expect "0" and a zero total. It should bind one with quantity 3 and expect three times the unit price. It should also check that a recycled view shows the quantity of the new product.